The playlist track row wrapper receives the whole media player state even though it only renders a single file row. It should take a narrower per-row state that describes that one item, so rows stay simple and are not tied to the full player state.

Right now the static helper `d` in `B_2` accepts an `app.mediaplayer.PlayerState` and forwards it as `state` to `app.playlist.details.PlaylistRowsKt.PlaylistTrackRow`, along with the file, alternate flag, duration, drag offset, enabled flag, click handler, modifier, edit mode and delete callback. A track row only needs to know how its own item looks, such as whether it is the current or playing one, so passing the full player state couples every row to everything the player exposes. It probably also causes rows to recompose whenever any unrelated player field changes.

I am changing the parameter type to `app.mediaplayer.FileItemState` and leaving every other argument and the restart group key as they are. `PlaylistTrackRow` has to accept the same type, and call sites have to build a per-item state instead of passing the player state. That work belongs in other files and still needs a look. A test should check that a row renders from an item state alone, and that delete and click still fire in edit mode.